The PayFast and PayPal payment screens store the site's base URL in a field misspelled as "bashUrl". It reads like a shell reference and confuses anyone reading the redirect-handling code. Please rename the field to what it actually holds so the code is clear. The payment flow must behave exactly as before, and callers that pass the value into these screens must not need any changes.

In PayFastActivity the private field bashUrl is filled from the intent extra "bashUrl". It is then used in shouldOverrideUrlLoading as the prefix for the payfast-success, payfast-notify and payfast-cancel checks. The success check uses contentEquals and the other two use startsWith. PaypalActivity has the same field with the same misspelling. There it prefixes the paypalmobile/success, eventnotify/success and paypalmobile/cancel checks. The value is a base URL, so I am renaming the field to baseUrl in both activities and updating every place that reads it.

I am deliberately keeping the intent extra key as the string "bashUrl". Code that launches these activities probably puts the value under that exact key. Renaming the key would mean tracking down and changing every sender, and one missed sender would leave the field null and break URL matching without any error. That is a wider and riskier change than this cleanup needs, so a key rename can be its own follow-up if wanted. Nothing else changes: the comparison methods and path suffixes stay as they are. A test should launch each activity with the extra under "bashUrl" and confirm that success, notify and cancel URLs still call the same handlers as before.